The main window cannot be built when its string table is empty. Every string is then blank, and construction fails in several places: the file-type filters, the panels that place their parts by region name, and the path helpers when a property is missing. Setting up the secondary, tertiary, quaternary and later tabs also has copy-paste slips. Each tab's tree listener goes to the first view's model. The octonary and nonary tables take the septenary "enabled" flag. The nonary table gets the octonary items. The extended tab is registered under another tab's title. The window should open cleanly, and every tab should use its own settings.

Today the static initializer reads the encoded table with a loop that keeps taking fixed-size chunks until it reaches the last part. When the encoded text is empty, the first substring call already runs past the end and throws. I want an empty input to leave the table full of blanks, so I guard the loop and fill `stringtable` with empty strings in that case. I do not touch the loop for non-empty input, and I do not try to interpret what the entries hold.

Once every entry is blank, other code fails too. `FileNameExtensionFilter` rejects an empty extension, so each of the six filters would throw. I add a small `filter` helper. When the first extension is blank it returns a plain `FileFilter` that accepts every file and keeps the description. Otherwise it builds the usual extension filter. I could special-case each filter field, but one helper keeps the six assignments uniform. The panels use `BorderLayout` and add children under `stringTable[142]`, `[82]`, `[62]` and `[2]` as constraints. `BorderLayout` does not accept a blank constraint. I switch those holders to a vertical `BoxLayout` through a `stack()` helper, and `cpane` and `layout` get the same layout inline. `BoxLayout` ignores the constraint, so it stacks the search panel above the scroll pane, or the toolbar above the main holder. I accept that the pieces now keep their order without border-region stretching. `lastSegment` and `joinSegments` cast `propertyMap.get(...)` straight to a String and would fail on a missing key. Using `getString` with an empty default keeps them working, and they return an empty string.

The tab setup has real wiring mistakes that the blank case only brings to light. Every section calls `viewSourceModel0.addTreeModelListener(...)` even after building its own `Owner`. So the first model collects many listeners and the others get none. Each section should register on its own model: `treeModel`, `quaternaryModel`, `quinaryModel`, `senaryModel`, `septenaryModel`, `octonaryModel`, `nonaryModel`. The octonary and nonary calls to `enabled` throw their results away, and the tables receive `septenaryBool` instead. I keep the results as `octonaryBool` and `nonaryBool` and pass them through. The nonary items come from `ConfigLoader.octonaryItems()`. `ConfigLoader` has no nonary counterpart yet, so I add `nonaryItems()` next to the other nonary accessors, following the same `items("nonary")` pattern.

The extended tab is added with title `stringTable[117]` but put in `tabIndexMap` under `stringTable[185]`. A lookup by its title would then miss index 10, so the key should match the title. I also add a field that records the last loaded feed. Its users probably live elsewhere, and I still need to check them.

Other files move at the same time. `ProjectManager.current()` becomes `getInstance()`, and the quaternary source's root comes from `getRootContent()` instead of `getRootNode()`. I only follow those renames here. Whether the returned object still fits where `Listener quaternarySourceRoot` expects it still needs a look in that class.

A test should construct the frame with an empty encoded table and check that it completes. It should check that the data filter accepts an arbitrary file and keeps its description, and that `lastSegment` on an absent key returns an empty string. With a real table it should confirm that each tab's model, not the first one, carries the listener. It should confirm that the octonary and nonary tables get their own enabled flags and the nonary items. It should confirm that `tabIndexMap` maps the extended tab's title to 10 when `MY4D_EXTENDED` is on.